The settings fragments launch the system document pickers with bare request codes: 222 for a PDF file, 333 for an output folder, 444 for an input folder. The same numbers are then checked again in onActivityResult. Nothing links the two places except comments, so a typo or a reused number would quietly send a result to the wrong branch. The codes should be defined once and shared across the blank, PDF and PPT settings screens.

Right now SettingBlankFragment starts ACTION_OPEN_DOCUMENT_TREE with 333 and compares requestCode against 333 when the result comes back. A comment is the only thing reminding the reader that the two must match. SettingPDFFragment uses 222 and 333 the same way, and SettingPPTFragment uses 444 and 333 in a switch. Since 333 means "output folder" on all three screens, I want one named value per purpose in Constants: PICKPDFFILE_REQUEST_CODE, PICKOUTFOLDER_REQUEST_CODE and PICKINFOLDER_REQUEST_CODE. Each launch site and each result check will point at that value. Then the "must match" comments can go, because the shared name enforces it.

The constants need to be compile-time ints, static final, so the PPT switch cases still compile. I'll keep the numeric values the same so behaviour doesn't change. The FileBrowser fallback paths use their own Type extras, and I'll leave those alone. The result-handling logic stays the same. To test it, picking each kind of item should still land in the right branch, and the output-folder picker on the blank screen should still take its persistable permission.